The login screen, like the other screens that talk to the backend, builds a brand-new Volley request queue every time it sends a request and never shuts it down. Repeated login attempts keep piling up idle queues while the screen is open and after it closes. The screen should reuse one queue for its lifetime and release it when the screen goes away. It should also reach the login endpoint over https instead of plain http.

Right now the login request handler builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this). Each call creates and starts a fresh queue, with its own cache and dispatcher threads, and nothing ever calls stop on it. Every tap on login leaves another running queue behind, and a response can still arrive after the activity has finished, firing a Toast against a dead context. The fix is to create a single RequestQueue field at the very start of onCreate, right after super.onCreate, and use it for the request. In onDestroy I call requestQueue.stop(). Because the field is set right after super.onCreate, it should be non-null by the time onDestroy runs. The login URL also switches from http to https; the backend has to actually serve that path over TLS, and any network security config that allowed cleartext probably deserves a look.

An app-wide singleton queue, the pattern Volley's docs suggest, is the obvious alternative. I'm keeping the queue per activity instead, so that stopping it ties cleanly to the activity lifecycle and pending callbacks don't outlive the screen. The same shape goes into the register, update-password, user-home and admin activities so they stay consistent. A test should check three things: that repeated login submissions reuse one queue, that the request targets the https login endpoint, and that destroying the activity stops the queue so no late response is delivered.